The shared view helper that looks up a string or color from a resource id is being renamed, because its current names read like plain getters and are easy to confuse with the platform's own methods. RollAdapter still calls the old names, so it will stop building once they go away. The roll list's state pill needs to use the renamed lookups and keep looking and behaving exactly as it does now. That covers the selected, locked and available states, with the same text, text colors, filled or outlined pill, and colors.

RollAdapter binds each roll item with its name and image, then styles a state pill in one of three ways. If the roll's id equals AppSettings' selected roll id, the pill shows AppStrings.stateSelected in ColorRes.labelOnFill on a filled accent pill. If the roll is a pro feature and the subscription check fails, it shows stateLocked in labelOnFill, and the fill comes from CommonExtKt.getViewTag on the item. Otherwise it shows stateAvailable in accent text on an outlined pill with an accent stroke and a stroke width of DensityScaler.INSTANCE.scaleInt(1). Every string and color lookup here goes through ViewUtils.getString and ViewUtils.getColor.

Those helper names are being replaced by names that say they take a resource id, so every call in this adapter has to move to getStringRes and getColorRes. I am only switching call sites to the new names. Keeping the old names as aliases would leave two ways to do the same thing. Calling the context's lookup methods directly would go around the shared helper that every other view uses. FrameAdapter has the same three-branch pill logic, and it moves to the same getStringRes and getColorRes names, so the two adapters keep matching. Other classes, such as RollView and DateStampPanel, move to differently named helpers. Whether those all reach the same underlying lookup still needs a look, but it does not affect this file.

Nothing else in the bind changes. The branch conditions, the pill shapes, the locked fill taken from the view tag and the stroke width all stay as they are. The order of the checks also stays: a selected roll shows as selected before any pro check runs. I need to catch every lookup in the file. There are three string calls and five color calls spread over the three branches, including the ones nested inside ColorStateList.valueOf, and missing any one of them breaks the build.

A test should bind one roll for each state and check that the pill's text, its text color, and the fill or stroke color equal the resolved resources, the same as before the rename. The locked state's fill should still match the item's view tag. A clean build is the first check, since it confirms no old helper name is still in use.